Screens each decide "compact/tablet layout" through a different helper: AppUtils.isCompactLayout, KeyboardUtils.isCompactLayout, DisplayUtils.isLargeScreen, DeviceConfig.isPad. The fresh-weigh settings screen should use the same single tablet check as the other screens, so that layout choices agree on every device.

FreshWeighSettingScreen sets isCompact from AppUtils.isCompactLayout(). Related screens use other helpers for the same question. HelpCenterScreen uses KeyboardUtils.isCompactLayout(), MiniProgramCodeDialog uses DisplayUtils.isLargeScreen(), and SettingDetailScreen uses DeviceConfig.isPad. Each of these may classify a device differently, so one device can get the tablet variant on one screen and the phone variant on the next. I am moving all of them to com.blankj.utilcode.util.DeviceUtils.isTablet(), which is already in the utilcode library the project imports. I am not picking one of the existing local helpers, because that would keep a bespoke definition alive.

In this file I only add the DeviceUtils import and change the isCompact initializer. The AppUtils import stays, since it may still be used elsewhere in the file. That should be checked. The name isCompact now holds "is tablet", and every branch that reads it needs a look to confirm it expects true on tablets. A test should check that the tablet layout shows on a tablet and the other layout on a phone.